The QR scanner overlay draws its semi-transparent mask across the whole view, so the scan window is dimmed like everything around it. It should stay clear while only the surround is darkened. Creating the view in code should also set it up the same way as inflating it from XML.

In `onDraw`, after setting `mMaskColor` on `mMaskPaint`, the code first fills the whole area from 0,0 to `drawW`,`drawH`. It then paints the four strips around `mFrameRect`. That first fill covers the frame interior, so the window that should stay clear is masked. The strips outside the frame also get painted twice, which with a translucent color makes them darker than intended. I am dropping the full-area fill and keeping the four strips, which together cover everything except the frame itself.

Separately, the one-argument constructor calls `super(context)` directly, so it probably skips whatever setup the attribute-set constructor does, such as creating paints or reading defaults. I am changing it to delegate with `this(context, null)`; the `mContext` assignment after it is redundant but harmless. Tests should check that a pixel inside `mFrameRect` stays unmasked, that a pixel outside it has the single mask color, and that building the view in code draws without failing.